Many comments in the battle screen name identifiers that the code no longer uses, such as canSwitchTarget, PHASE_MENU, PHASE_LEARN, drawPartyIcons and instantKillCode, or use the wrong stat name, "guard" instead of "defense". One comment compares a status's strength entry to statusTurns when statusStrength is meant. Anyone reading the battle flow, the menu cursor rules or the status handling is sent looking for names that are not there, or reads a wrong rule. The comments should use the current identifiers and stat names. No gameplay behaviour should change.

The battle code is mostly explained through its comments, and several of them point to the wrong things. The menu-right handler says slot 3 is reachable "while canSwitchTarget is set", but the test under it is `if(canFlee) menuCursor = 3`. dealDamage says "instantKillCode 47", while the check is `currentEffect.id == 47`. resetStatus and the status-application loop say slot 6 and entry 1 feed the "guard" formula, but the stat is defense. Someone following these comments would search for names that do not exist.

The phase names are the most misleading. endUnitTurn says play returns to PHASE_MENU, which picks the next actor or starts a new round. The enemy picker says PHASE_MENU ends the battle when no enemies are left. The victory sequence says onKey in PHASE_LEARN moves menuCursor on. The command-slot comment points to drawPartyIcons for the centre, up, down, right and left offsets. I need to check that PHASE_NEXT_UNIT, PHASE_OUTCOME and drawCommandIcons are the real names and that they do what these comments describe. If a grep finds them and they match, the comments should use them.

canApplyStatus needs more than a rename. It says an active status is only replaced when its entry 1 is not above the new statusTurns. The loop above it writes statusTurns into entry 0 and statusStrength into entry 1, and entry 1 is read as a percentage. So the comparison must be against statusStrength, and the comment should say so. The condition itself is cut off where I am reading, so I will check the rest of it to confirm statusStrength is what it compares before I edit the text.

I am only changing comments and leaving the code as it is. I could rename fields or constants to fit the old comments, but that would touch behaviour-carrying code across files for no gain, and the code is what actually runs. I keep the Chinese case labels and the existing wording and fix only the wrong name in each sentence. That keeps the change small and easy to review.

The same stale names show up in files that work closely with this one, so I will fix them together. That covers the combatant class doc (equipSlots instead of skills, loadEquipment instead of loadSkills, game.nextPhase, STATE_CAST, isEnemy for flipping x steps, and attack/defense/magic for the halved stats). It also covers the enemy-rolling comments in GameMain (battleEnemies instead of lootIds, requestScene, startMonsterBattle), the map screen's cgIndex/cgText and BACKGROUND_IMAGES notes, the string evaluator's negative flag and unwrapMinusMarks, and the growth table header. Leaving any of them would bring back the mismatch I am fixing here.

Since no executable line changes, there is no behaviour for a test to pin down. The useful check is that the project still compiles and that existing battle tests, if any, still pass. I will also grep each identifier named in the new comments to confirm it exists and does what the comment says. In particular, canFlee must gate slot 3, id 47 must force 99999 damage, PHASE_NEXT_UNIT must be where an empty enemy side ends the battle, and canApplyStatus must compare entry 1 with statusStrength.